When a document's text element has no font size (or no font family or style) set, playing it shows an empty region instead of the text. Text in a document should show with sensible font defaults, just as a plain text media does, so no authored text vanishes at play time.

DocumentNode builds a separate element for the actor that shows its text, and copyAttributesTo fills that element from the node. Right now it only does what the superclass does, so any font attribute the author never set is missing on that element. The comment I'm writing says TextMedia supplies font defaults; DocumentNode probably does not, and a missing FontSize is the likely reason the actor draws nothing. I would rather not change how the actor reads its attributes, because other actors may depend on that. Filling the gaps in the copied element only when getAttributeNode returns null leaves anything the author set unchanged.

For the defaults I will use Tahoma and 12, and for FontStyle getDefaultValue("FontStyle"). Whether those match what TextMedia gives still needs a look. The test plays the document, then paints the media found at a known 100x50 region and checks that at least one pixel differs from the top-left pixel, which means some text was drawn.